The view holder in CategoryAdapter wraps every findViewById call in an explicit cast (TextView, CircleImageView). The IDE flags these as redundant, and the same noise appears in other adapters and activities. The casts should be dropped so the code reads cleanly and raises no warnings, with no change in behaviour.

Right now the CategoryHolder constructor looks up countView, titleView, numberView and iconView, and casts each result to the field's type before assigning it. findViewById is probably declared generic in the framework and support libraries this project builds against, so the return type is inferred from the field it is assigned to. That makes the casts dead syntax. Removing them keeps the same runtime checks: a wrong view type in the layout still fails at assignment, just as it does with the explicit cast. I'm keeping the current ID-to-field mapping, where subtitleView reads R.id.numberView and numberView reads R.id.countView. The existing comment documents it, and this is a no-behaviour cleanup, not the place to rework the bindings.

I'm making the same change across the other adapters and activities so they stay consistent. In DownloadAdapter and PdfViewActivity that also covers needless String casts inside string concatenation and a File cast on a value that already has that type. No test logic changes. The check is that the project compiles without redundant-cast warnings, and that category rows still show the title, subtitle and icon as they did before.